A session run without a project location never logs out of the server. It logs in, collects the logged-in data, returns, and leaves the login open. The same happens when a logged-in event throws before the project step is reached. Open logins pile up on the server, and they may count against seats or hold locks. I want every run that gets logged in to log out again, whether or not a location is given and whether it succeeds or fails. COM should also be released on every path once a run has started.

Right now `execute` in `QcSession` nests its steps: COM init, connection, login, then the logged-in events. After login it builds a non-project-connected `QcSessionContext`, calls `loggedIn` on each event and stores the results in order. If `credentinals.hasLocation()` is true, it connects, runs `connectedToPorject` per event, pairs each result with the logged-in data by index, and disconnects. The only `logout(connection)` sits in the finally of that location branch. The else branch just adds the first event's logged-in data as the result, and nothing on that path logs out.

So logout is tied to the wrong scope. A run without a location never logs out. A run that throws while building the first context or inside any `loggedIn` call never reaches the location branch, so it never logs out either. The Javadoc matches this: it says logout happens together with the disconnect in the project path. Login is the step that needs undoing, so logout belongs to the scope that opens right after login succeeds.

I'll wrap everything after a successful login, meaning context creation, the logged-in loop and both branches, in one try whose finally calls `logout`. I'll remove the finally from the location branch and keep its catch of `WrappedComException`. Keeping the old logout and adding a second one in the else branch would be the smaller edit, but it still misses failures in `loggedIn` and leaves two places to keep in step. The new try opens only after the login call that throws `QcLoginException` on failure. A failed login therefore still won't attempt a logout, which is right. I'll update the Javadoc to say logout happens once logged in, with or without a location.

Release of COM has the same flaw one level up. `releaseCom()` is in the finally of an inner try, while the outer try has only a catch for `WrappedComException`. Anything that fails inside the outer try but before the inner try starts probably skips the release. I'll move the finally to the outer try so release covers the whole run. I still need to check what runs between the two tries, to be sure release is valid on every path that can reach it.

Some edge cases. If `logout` itself throws a `WrappedComException` from the finally, it replaces any exception already in flight. It then reaches the enclosing catch and becomes a `QcException`, so the original failure can be lost. This is the existing pattern for every finally here, and I'll accept it for now. An empty event collection still throws `IndexOutOfBoundsException` from `c.get(0)` in the no-location branch. That behaviour stays as it is, but the exception now passes through the logout finally. The order of teardown is still reverse: disconnect, logout, connection release and dispose, then COM release.

Tests with a stubbed connection should check four things. A run without a location logs out exactly once. A run with a location disconnects and then logs out exactly once. A run where a `loggedIn` event throws still logs out and still releases COM. A failed login raises `QcLoginException` without calling logout. One more case should force a failure early in the outer try and check that COM release still happens exactly once. A test should also confirm that results for both modes are unchanged.